The tutorial overlay code calls the showcase library through one- and two-letter method names such as b(), a(...) and d(). Nobody can tell from reading it which call sets the style, the title or the text, which one builds the view, or which one hides it. The dialog code elsewhere in the app has the same problem. I want these calls to read with their meaningful library names, so the intro, the step flow and the dismiss path can be understood and maintained. Runtime behaviour must not change.

Today TutorialOverlay builds a ShowcaseView through its Builder with a chain of opaque calls. With the intro enabled, the chain is b(), then a(style), a(title), b(description), a(). Without the intro it is b(), a(style), a(). After building, it calls d() on the view. Both showStep (when the step is null) and dismiss() call b() on the view before removing it. What these calls do can only be read off from their arguments and position in the chain. Worse, b() means different things on the Builder and on the view, and the same names are overloaded by argument type.

Mapping them by role, I read the Builder calls as withMaterialShowcase, setStyle, setContentTitle, setContentText and build. On the view, d() probably hides the default button and b() hides the showcase. I am renaming call sites only, in the same order with the same arguments, so the intro path, the no-intro path with its immediate showStep(config.nextStep()), and the teardown order stay as they are. I am not adding wrapper helpers. The library's own names are clear enough. The dialog fragments and LicenseDialogAction get the same treatment with the AlertDialog.Builder and Notice names. The AppResources id holder also comes in, so resource lookups read by name.

The risk is picking the wrong name for an overloaded letter, for example mixing up title and text, or choosing create where show was meant. That would compile and quietly change behaviour. A test should check that with the intro enabled the title and description land where intended. It should check that the button is hidden after setup. It should also check that dismiss() does not notify the listener, while a null step in showStep does.